The color-loading code in the live palette adapter still calls RxJava through short, unclear method names such as B, f and e0. These names hide what each step does and make the scheduling and blocking behaviour hard to review or change safely. It should read in RxJava 2's public vocabulary, with the same behaviour, in line with the cleanup already under way in other fragments and units.

Today the adapter chains `Single.fromCallable(colorItemView::getMakeupColors)` into `.B(...)` to resolve colors, `loadColorsOf` calls `.f()` on `PanelDataCenter.getEffectsAsync(data)`, and `loadColorsAt` uses `.e0(YmkDatabase.queryScheduler)`. From how they are used, these are probably `flatMap`, `blockingGet` and `subscribeOn`. `resolveColors` returns something that gets chained, `loadColorsOf` needs a plain list, and the query belongs on the database scheduler. Other files, such as `LiveBaseFragment` and `ProductItemInfoUnit`, are getting the same treatment: `e0` becomes `subscribeOn` there, and `c0` becomes `subscribe` in the fragment. So the mapping holds across files.

I am only renaming. Nothing in the behaviour changes: `loadColorsOf` still blocks the caller, and the empty-list guard stays as it is. In this file I leave `.c0` and `.Q` alone for now. They probably map to `subscribe` and `observeOn`, but I want to confirm that against how the fragment uses them before touching them. The thing to check is that each name I pick resolves to a real overload with the same semantics. A compile plus a quick test should pin that down. The test should show that `loadColorsAt` still subscribes on `queryScheduler` and delivers on the main thread, and that `loadColorsOf` still returns the effects list, or an empty list when there are none.